The WOYM detail screen no longer builds against the current shared base activity, request-event and stream-controller APIs, which neighbouring activities have already been moved onto. Its job launching, event filtering, result reading, binding setup, content-root override, view-binding field names and parcel extraction all refer to members that have since been renamed or reshaped. The screen should compile again and behave exactly as before: load the post, its comments and the user photo pages, ignore events meant for other screens, and close when the post is missing. No user-visible change is intended.

Today the activity launches its three kinds of work through `startJob`: fetching the post with `GetActivityByIdJob`, fetching comments with `StreamCommentsJob`, and paging user photos with `GetUserPhotos`. Each is tagged with `eventId`. Three `@Subscribe` handlers then drop foreign events with `event.isNotFor(this, eventId)` and read the payload from `event.result`. The photo handler also compares `event.page` with `listPage` to choose between merging and appending. The base class is meant to be reached through a `contentRoot` property and a `createBinding` override. The stream controller is used through Kotlin properties: `items`, `isJobComplete`, and an assignable `skipNestedComments`.

The base activity, the event classes and the controller have changed shape, so every one of those references is now wrong. The sibling activities show the same move. `WOActivity` turns a `progressBar` property into `getProgressBar()` and renames `showProgress`. `CourseDetailsActivity` routes jobs through `busManager.addJob`. So I am adapting this file to the new surface rather than adding shims to the base class. Shims would let the old and new names sit side by side across the project.

The mapping is mostly mechanical. `startJob` becomes `runJob`, and `eventId` becomes `requestId` for job params, for `WoymStreamController.create`, and in the event checks. Payloads come from `value2`. `contentRoot` becomes an override of `getContentGroup()`, and `createBinding` becomes `inflateBinding`. The controller members become calls: `getItems()`, `isJobComplete()` and `setSkipNestedComments(...)`. The generated binding now exposes the recycler as `listRv`, so the three uses of `listRV` follow. The three `ParcelableExtras.unwrap` calls for `EXTRA_MODEL`, `EXTRA_MODEL_COMMENTS` and `EXTRA_LIST_MODELS` become `Parcels.unwrap` over `ParcelableExtras.getParcelableArgument`, keeping the same casts. The `createJob` override in the presenter callback widens its return type to `AuthenticatedJob<*>?`, probably to match the parent signature. `findViewById` now yields a nullable, so I assert on `R.id.close`. That button lives in the layout of the branch that hides the toolbar, so a crash there would mean a broken layout and not a normal state.

Two spots need care before I trust the rename. First, `checkActivity` takes the place of `isNotFor`, and I keep the early `return` when it is true. I still need to check that it returns true for events that are *not* ours. If its sense is inverted, all three handlers would silently drop their own results. Second, the photo handler has to read the page number from somewhere, and on `StreamItemsRequest` that now seems to be `statusCode`. The name is unclear, so I need to confirm it really carries the page. Otherwise the "same page merges, other page or null appends" rule breaks. That rule says that with `listPage` 2, page 2 merges and page 3 appends.

The behaviour has to stay the same at the edges. A null item from `onGetActivityByIdEvent` still calls `finishWithResult()`. `targetId` is still cleared when it equals the fetched activity's id. An empty or null comment map is still ignored. A missing `EXTRA_MODEL` with no target id still finishes the screen. The nullable casts on the unwrapped extras stay nullable, so absent extras keep their current handling.

For tests, I want three things pinned down. An event carrying a foreign `requestId` must be ignored by each handler, and one carrying ours must be handled. A photo event whose page equals `listPage` must merge, and one with a different or null page must append. Launching with `EXTRA_MODEL` and with `EXTRA_LIST_MODELS` must still unwrap and bind the parcelled items. Other callers of the removed members elsewhere in the project also still need a look.